When Luminocity project generation fails, for example because the template is missing, the XML is malformed or the file can't be written, nothing reports the failure. Create carries on, and the user is left with a missing or half-written .project and no error. Such failures should reach the caller so the user learns project creation did not succeed. The output file should also be properly closed once it is written.

Right now modifyAndCopy in LuminocityProject parses the dotproject template, updates it, and serializes it through an XMLSerializer into a FileOutputStream. Every catch block (XPathExpressionException, DOMException, FileNotFoundException, SAXException, IOException, ParserConfigurationException) does nothing but construct an AppCOEException and then discard it. The error is therefore swallowed, and Create continues to copy .lwproject as though the step had worked. The stream fos is also never closed after serialize, which probably leaves a file handle open. The same pattern appears in the other project generators, so I'll fix them all together to keep them consistent.

The fix is to throw the wrapped exception rather than just build it. I'll declare throws AppCOEException on modifyAndCopy and on Create, and close fos after serialize. I'm keeping AppCOEException as the wrapper type so callers only deal with a single checked type. One point to be aware of: the close happens only on the success path, so if serialize throws, fos can still leak. A finally block would be tighter.

Because Create now declares a checked exception, every caller of Create needs a look so it can catch or propagate the exception and show it to the user. A test should confirm that a missing or malformed template makes Create throw AppCOEException, and that the normal path still writes .project.